The sectioned product list crashes when its section list contains a null entry. A null section should be treated as empty: its header shows no category name, and the rows after it still line up with their products. Today the list fails instead.

The header view for a section calls getCategoryName on sections.get(section) directly, so a null entry throws as soon as that header is drawn. getIndex, which maps a section and position to a flat product index, adds up sections.get(i).getCount() for every earlier section. A null section breaks that sum too. I want a null section to read as an empty header with no rows. For the header, I take the section into a local and show an empty string when it is null. In getIndex I call getCountForSection(i) instead of reading each count directly. That keeps one source of truth for how many rows a section has, and the header count and index math can't drift apart. getCountForSection probably needs to return 0 for a null section; I still need to check that it does.

A test should build the adapter with a null section followed by a named section holding one product. Walking every position, it should get an empty header, then the "Sleep" header, then "Quick Sleep". That pins both the header text and the offset for later rows.